The stick-contact code in Player uses a local named `yao` for the blade direction angle. The name says nothing about what the value is, which makes the blade-point math harder to follow. It should be renamed to something readable, and behaviour must not change.

In the sticky-stick check, `yao` holds `Util.rad(heading+stickAngle)`, which is the direction the stick points, in radians. It is then used in the cos/sin terms that place the blade point `hx, hy`. That point sits `stickR` along the stick and 9 units off to the side. The name `yao` is unclear. The surrounding comment already talks about the stick direction, so calling the variable `angle` matches the comment, and nobody has to decode the name. The same cleanup is going on in IceObject: `xx` becomes `inGoal`, `sue` becomes `push`, `oxr`/`oyr` become `odx`/`ody`, and the misspelled `aggresiveness` is corrected. This rename is part of that pass.

This is a pure rename of a local inside one method, so no callers or other files depend on it. I keep the expressions exactly the same, including the signs, the 9-unit offset, and the `puck.getR()+10` collision radius. Existing stick-handling behaviour should stay identical. A quick test could check that `hx`/`hy` and the collision time are unchanged for a fixed heading and stick angle.